After a certificate change succeeds, the cert is still reported as having a finished change and is not treated as normal. Because of this, follow-up operations such as extending a renewed cert's validity do not behave as they should. A successful change should leave the cert in its normal state, so that later operations work on it like any other cert.

In ApplyType, the cert change flags set CERT_CHANGE_NONE and CERT_FLAG_NORMAL to 0 and CERT_CHANGE_FINISHED to 1. The success aliases SUCCESS, UPDATE_SUCCESS, FLAG_SUCCESS and CERT_UPDATED all point at CERT_CHANGE_FINISHED. So code that stores or compares the flag after a successful update sees 1, not the normal value. Checks that expect a normal cert, probably including the one in front of delayCert, then reject a cert that was just renewed. I will point the four success aliases at CERT_CHANGE_NONE and leave CERT_CHANGE_FINISHED defined as 1. Anything that names that constant directly keeps its meaning, and the failure aliases on CERT_FLAG_UPDATE are untouched. I also need to look for callers that rely on SUCCESS being 1, or that tell SUCCESS apart from CERT_FLAG_NORMAL, because after this they are equal.

For the test, I will extend the renewal case in MobileKeyCipherTest. It already renews the cert, encrypts with the new cert and decrypts with the private key. After that it should call delayCert and assert that the returned code is 1. This pins down that a renewed cert is back in a state where it can be extended.